Case 12 of DispatchFunction works on span ranges through an opaque type `yp`, using bare fields `a`, `b` and `c` and a constructor that takes start, end and item. Readers cannot tell which field is the item and which are the bounds. It should use the named `AnnotatedString.Range` type with its accessors, and its behaviour should stay exactly the same.

Case 12 takes a boolean holder, the previous range, an optional SpanStyle and the current range. If the holder's flag is set, the current range's item is a SpanStyle, and its start and end equal the previous range's, it builds a new range. That range carries either the given spanStyle or a default one from `SpanStyles.spanStyle(...)`. The logic is sound. The problem is `yp`: `a` is the item, `b` the start and `c` the end, and none of that can be read from the code. I am switching to `AnnotatedString.Range` with `getItem()`, `getStart()` and `getEnd()`. This is a rename only, with no new conditions and no change to when the flag is read or written.

The trap is argument order. `yp` takes (start, end, item), but `AnnotatedString.Range` takes (item, start, end), so the call has to become (spanStyle-or-default, i3, i2). If I pass the ints first, it either fails to compile or swaps the bounds. Other callers that build or read `yp` probably need the same care and still need checking. A test should pin two things: equal bounds with a null spanStyle give the default style at unchanged start and end, and a false flag or different bounds return the input range unchanged.